The leave-list screens each extend the raw BaseAppMVPActivity, and each implements a different LeaveListContract view interface. The teacher screen uses LeaveListContract.View. Their presenter comes back as an untyped ViewContract.Presenter. These screens should share one leave-list view contract and get a typed LeaveListPresenter, so the compiler checks the wiring.

XiaoXueVacateHomeAct extends the raw BaseAppMVPActivity and implements LeaveListContract.View. Its injectDependencies returns ViewContract.Presenter, wrapping createPresenter(). The sibling screens implement other interfaces: YouErVacateHomeAct uses IView and XiaoXueVacateParentsHomeAct uses LeaveListView. The base class's presenter type is lost, so callers elsewhere cast getPresenter() to LeaveListPresenter. I am moving all three activities onto the same contract, LeaveListContract.View2. I parameterize BaseAppMVPActivity with LeaveListPresenter and narrow the injectDependencies return type to match. That is a covariant override, which Java allows even when the base class is raw. I prefer this to keeping the separate interfaces with casts, because a wrong presenter then fails at compile time instead of at runtime.

In this class, createPresenter() probably has to return LeaveListPresenter. Any method it overrode from View must still exist in View2 under the same name, or it has to be renamed. The siblings show that pattern: showLoadProgress and showLoadingIfEmpty both become showListLoading. I still need to check this class for such overrides. A test should show the activity gets a LeaveListPresenter and that the list still refreshes when the vacate-sent flag is set.